The loop in ArrivalS3Manager that copies metadata entries (address, phone, website, opening hours, booking model and others) onto each result calls its loop variable `meat`. It reads like a typo for "meta", and it makes an already repetitive block harder to scan and review. I want the variable to read as what it holds, a metadata entry, so the code is clear to the next person who touches it. Nothing about which fields are copied, their keys, or the "later entry of the same type overwrites an earlier one" behaviour should change.

Inside the loop over `metaArr`, each element is fetched with `getJSONObject(j)` into a local named `meat`. The code then checks its `type` against a fixed set of strings and writes the matching value into `t` under keys such as `metaAddress`, `metaPhone`, `metaWww` and `metaOpeninghours`. For `bookingModel` it also pulls a nested `content` object and copies its `type` and `url` into `metaBookType` and `metaBookUrl`. The logic works. The name is the only problem. `meat` sits beside `metaArr`, `metaObj` and the `meta*` output keys, so it reads as a slip, and every one of the many condition lines and most of the `put` lines repeat it.

I'm renaming the local to `meta` throughout the loop body and nothing else. It is a purely local identifier, so no other file or caller depends on it, and `meta` doesn't clash with `metaArr` or `metaObj` in this scope. I thought about folding the chain of `if` checks into a switch on the type, or a table from type to output key. That would be a larger change, and not every branch reads the same source key. Some read `content` and others read a key named after the type. A restructure would have to decide deliberately how to treat those, and that is worth its own look. So I'm keeping every string literal, every branch, and the `getJSONObject("content")` call exactly as they are, so that behaviour stays identical.

Because behaviour shouldn't move at all, the main check is that the code compiles and any existing tests around this metadata mapping still pass. A test worth having, if none exists, feeds an array with each supported type plus a duplicate type. It then asserts that each output field holds the expected value and that the later duplicate wins, so any future restructuring of this block is held to the same result.